Several names in the route-setup class for the Scissor web service describe the wrong thing. A field holding the playlist manager is called "settings". The stream-to-output map is called "groups", even though other classes already call it "mappings". A loop variable talks about "deployments". The last key frame used for thumbnails is called "first video". Along with similar vague or misspelled names in neighbouring classes, this makes the code harder to read and review. The names should say what each value actually is, and runtime behaviour and the HTTP API must stay exactly as they are.

The routes class receives a ScissorPlaylistManager but keeps it in a field and constructor parameter named playlistSettings, right next to a separate ScissorSettings field called settings. Anyone reading the PlaylistRoutes construction at the bottom of start() could easily think two settings objects are being passed. The map of live streams to their output streams is called streamGroups here. StreamRestoreListener and ScissorWorker already take the same kind of Map<String, Set<String>> as streamMappings. The inconsistency across classes is the main readability problem.

Inside the live stream listing, the loop over the map's values names each set mappedDeployment. The sets hold output stream names, so mappedOutputs fits better. In the thumbnail route, the packet comes from stream.getLastKeyFrame() but the local is called firstVideo. That name suggests the opposite end of the stream and hides the fact that it is a key frame. Renaming it to keyFrame makes the null check and the 404 read correctly: no key frame means no thumbnail.

I am doing this as plain renames, not by restructuring anything. Nothing about the logic is wrong for this task, and mixing renames with behavioural edits would make the review harder. I considered renaming the ScissorSettings field instead, to settle the settings/playlistSettings clash. But settings already matches what ScissorWorker and StreamRestoreListener are moving to. The playlist field is the one that is misnamed.

The constructor parameters change name as well as the fields. Java binds arguments by position, so the code that builds ScissorRoutes compiles unchanged, though I will still look at that call site to make sure nothing relies on the old parameter names in comments. The /scissor/mapping route serializes the map object itself through gson::toJson. The Java field name never reaches the JSON, so the response shape clients see stays the same. PlaylistRoutes receives the same manager instance as before, only under a clearer name. None of the route paths, status codes or content-type handling change.

The same cleanup applies nearby. In Scissor, the loop over the configured output stream list uses dd and b, which become i and muxedStream. LoginRoute's constructor parameter is misspelled hasApplicaton. Instruction's Gson deserializer and compareTo use arg0-style names, which become json, typeOfT, context and other. StreamRestoreListener's onSeek and onPause callbacks get location and isPause. ScissorWorker and StreamRestoreListener call their ScissorSettings a streamSource, which becomes settings. All of these are local or private renames with no change to signatures callers depend on beyond parameter names.

Since behaviour must not move, testing should confirm equivalence rather than anything new. The key checks are these: GET /scissor/mapping returns the same JSON for a given map; the stream listing still reports isMapped and the per-stream mapped outputs the same way; the thumbnail route still halts with 404 when the stream is missing or has no key frame; and the playlist routes under /scissor/playlist still reach the same manager. A clean compile of the whole module, plus any existing route tests passing unchanged, is the main signal.